The EPG presenter's view and parent interfaces use unclear parameter names. One is a bare `b`, and `broadcastId`/`recordedId` in `openDetail` suggest a meaning that callers do not follow. The comment in `play` repeats that wording. The names should state what each value does, so implementers stop misreading them.

Right now `play` calls `getParent().openDetail(channelId, epg.id, epg.id, "t")`, passing the same EPG id in both id slots. The parent interface names those slots `broadcastId` and `recordedId`, and the comment echoes that. For a play of type "t" that reads as if a recording id were being faked. What the slots actually mean is the id that opens the detail and the id used for playback. So I'll rename them to `id` and `playId`, and reword the comment to match.

On the view interface, `showData(List<Channel>, boolean b)` hides what the flag is for. I'll call it `scrollToDefault`, though I should still check the implementation to confirm that reading. `setState(int epgState)` becomes plain `state`. Parameter names in Java interfaces don't bind implementers, so no signatures or callers change and behaviour stays the same. That means there's nothing new to test beyond the project still compiling. Implementing classes could adopt the same names later for consistency.